The ad load handler no longer matches the controller it drives. It reads controller members under names that the controller no longer uses for logging (the prefix, extra text and file-logging switch) and for choosing background versus posted loading. It also gates result dispatch on a retry check instead of whether all loaders are ready. The handler should compile against the current controller and dispatch results only once every loader is ready.

Right now the handler's doLoad logs with controller.prefix, controller.extra and controller.logToFile. It branches on controller.background, both there and in dispatchResult, to pick between loadInBackground and postLoadTask. Right after the block that sets canRetry and attached, it calls dispatchResult only when controller.shouldRetry() is true. The controller now exposes these as logPrefix, debugLog, enabled and preloadEnabled. Nearby code is being renamed the same way, such as the LoaderCache factory accessors, AdLoaderFactory.createAndLoad and the ToastUtil calls. So I rename each reference one to one rather than adding adapter getters or aliases on the controller, which would leave two names for the same state. I should check that preloadEnabled on the controller really carries the old meaning of background. A wrong mapping would silently swap background loading for posted loading.

The shouldRetry-to-allLoadersReady swap is a behavior change, not just a rename. The earlier start path already uses !controller.allLoadersReady() to decide whether to start background loading, so gating dispatch on the same readiness check keeps the two consistent. The timing checks and log strings stay as they are. A test should pin down two things. dispatchResult fires only when all loaders report ready. With preloadEnabled set, dispatchResult goes to loadInBackground, and otherwise it goes to postLoadTask.